The UI tests press buttons by calling performClick on the main thread and set checkboxes directly. Neither goes the way a real user's touch does. Taps and ticks should work like real touches, so that click handlers, checkbox listeners and the work that follows run as they do on a device. Then the tests show true app behaviour.

Right now the classroom test opens the gift panel and sends the little red flower by posting performClick on iv_gift and tv_gift_send through AppRunner.onMain. Then it waits on the panel text and on the server state. The other test classes do the same for tabs, dialog buttons and menu items. The login tests set cbIsAgree with setChecked(true). That skips the view's own touch path, so these tests may pass on behaviour a user could never reach. It also leaves each call site to settle the main looper on its own. You can see this in the share-title test, which clicks inside a block and then calls runner.idle() by hand.

I want one runner-level helper, tap(view), and a matching tick(view) for checkboxes. These put the gesture in one place and settle the queue afterwards. Every call site then shrinks to a single line. In the classroom test the gift assertions stay the same: the bullet and the love count come from the server. A test should pin down that tapping iv_gift shows "小红花" and that tapping send records giftid 1.